The key-helper classes CanvasCircularProgressIndicator$Keys and WithinAppServiceConnectionBindRequest$MediaDescriptionCompat are being dropped from the project. EditGoalActivityCallback still calls them to build the arguments for fetching the edit-goal binding, so it would stop compiling. The callback should no longer depend on those classes. The same binding's amount input must still reach InputLayout.invoke on both the valid path and the below-minimum path.

Today the callback gets the binding through `EditGoalActivity.dispatch`. Three of its arguments come from static lookups: `descriptionKey` from `WithinAppServiceConnectionBindRequest$MediaDescriptionCompat.dispatchKey()`, and both the fourth argument and `progressKey` from `CanvasCircularProgressIndicator$Keys.dispatchKey()`. `formKey` comes from `FormDataKeys.dispatchKey()`, and the two selector ids, -2039852900 and 2039852911, are fixed. The result is cast to `EditGoalBinding`, and its `amountInput` goes into `objArr[0]`. Other call sites that use these helpers, such as the `access$3500` bridge in `EditGoalActivity`, are moving to a literal 0 in the same places. So the plan is to inline 0 for those three values and delete the two imports.

I keep the local variables and the argument order exactly as they are. Only the source of those values changes; `formKey`, the selector ids, and the cast to `EditGoalBinding` stay untouched. Inlining 0 only keeps behaviour if those helpers effectively return 0 at these call sites. That is probably true given how the other files treat them, but I still need to check it before removing the classes. I also need to search for any remaining references to both helper classes so the build does not break once they are gone. A test should confirm that `dispatch` still returns the activity's binding, and that its `amountInput` reaches `InputLayout.invoke` first, together with the flag: false on the valid path and true in `onBelowMinimum`.